The composable and callback classes in the UI packages return their "nothing" result through an unclear helper, t4.y_2.a. They should return Kotlin's standard Unit value directly. That makes the return value readable and keeps these implementations consistent across the codebase.

In IntegrationInfoText, each of the three branches of the switch on kind ends by returning t4.y_2.a. That happens after it either draws the text or calls composer.Q(). The name says nothing about what the value is. Its only job is to be the unit result that the G4.e interface expects. The same pattern appears in many sibling classes, such as CallbackAction, ButtonLabel2, SelectionToggle and NavRouteContent. I'll switch all of them to Unit.INSTANCE with an import of kotlin.Unit. SelectionToggle imports y_2 directly, so there I'll replace that import rather than add a new one. I'm not going to wrap the value in a local helper or constant, because that would just bring back the same indirection.

This assumes t4.y_2.a really is the Unit singleton. I still need to check that, because callers may compare the result by identity. Drawing and composer behaviour stay the same. A test should check that every kind returns the same object, Unit.INSTANCE, and still produces the same composed output.